Network state changes that reach the VPN service through the shared function adapter run a different handler than the one the service's own collector uses. Both paths should run the same handler, so that events arriving after disconnect never restart anything, whichever path delivers them.

Right now `BaseVpnService` collects `netStateFlow` through `distinctUntilChanged()` and passes each state to the private `handleNetworkStateChange` by method reference. That function first checks whether `statusManager.state` is `VPNStatus.Disconnected`, so late events are dropped. The `VpnFunctionAdapter`, under tag 0, instead calls `processInetState`, so whatever goes through the adapter probably skips that disconnect guard. I want a single entry point. Keeping a direct method reference in the service and patching only the adapter would still leave two paths that could drift apart. So I am routing the collector through `VpnFunctionAdapter(this, 0)` and pointing its tag 0 at `handleNetworkStateChange`.

Because the adapter lives in another class, the handler has to go from `private` to `internal`. The cast to `suspend (NetworkState) -> Unit` depends on the adapter's arity. The adapter casts its argument to `NetState`, so I still need to check that this type matches `NetworkState`, or a `ClassCastException` shows up at runtime. Any other callers of `processInetState` also need a look. A test should pin down two things: emitting a state after disconnect triggers no restart, and tag 0 reaches `handleNetworkStateChange`.